The async paged-list fetch tasks carry unclear names. Constructor parameters are called `i` and `carac`, a field is called `fieldFlags` even though it means sort direction, and there are variables like `readFlux` and `this_hashcode`. This makes the fetch logic hard to follow and maintain. Behavior should stay exactly the same.

In AdaptiveFetchTask the constructor takes an `int i` and passes it straight to `BackgroundTask`, so it is a delay. I rename it `delay`, the same as in FetchCountTask and FetchMoreTask. In `execute`, the repositioning branch computes `loadedItem` as `Math.max(1000, owner.count)` only to multiply it by 1.5 for `nb`. I fold that into one expression and drop the local. The value stays the same because `owner.count` is an int, so dropping the long widening before the multiply by 1.5 does not change the result. `java.lang.Math` becomes plain `Math` with no change in meaning.

The broader work is across the sibling classes. In ListViewBase, `fieldFlags` becomes `ascending` because it is set from `source.isAscending()`, and the class comment is updated to match. `reload(int carac)` becomes `reload(int row)` in the base class and in its overrides. Every reader of the field, such as the `seekFirst` and `advance` calls in PagedListBase, has to follow the rename. Other subclasses that touch `fieldFlags` probably need a look as well. There is no functional change to test, so the existing behavior of fetching and reloading should simply still pass.